The dropdown widgets (the path selector and the large dropdown menu) fail when they are rendered: their icons and overlay content are passed to Compose in a form the runtime cannot call. They should render and behave normally, and a render test should cover them.

Right now PathSelector passes LoadingIndicatorContent(loadingPathList) as leadingIcon and DropdownMenuContent(expanded) as trailingIcon, both as bare objects. The surface's content is LargeDropdownMenuSingletons.lambda2. These content classes implement a composable function type, but the compiler gives them no (Composer, Int) bridge. So when the text field calls them as a lambda value, the call has nothing to land on. The same pattern turns up in LargeDropdownMenu (its drawItem default and trailingIcon) and in DropdownMenuContent2 (label and trailingIcon). I will fix all of them together.

The fix is to wrap each one in a real composable lambda that calls the object's own invoke(). Swapping the objects for other shared lambda instances would keep the same problem. For the surface content and for drawItem I will call EmptyPreviewLambda and DropdownMenuItemLambda directly inside fresh lambdas. What the icons and items show stays the same; only the way they are called changes. A short comment should warn that these classes must never be handed over as lambda values. For the test, I will render LargeDropdownMenu with items and a selected index in the existing render test, so a missing-bridge failure in its field and surface shows up.